The application's startup code configures the image loader and registers the crash reporter through classes and methods with unclear one-letter names. Nobody can tell which settings are applied, and the rest of the app is moving to the image library's readable public API. Startup should use those same readable names, with behaviour left as it is, so it still builds and stays understandable.

In `onCreate`, `PBApplication` registers a crash reporter through `io.a.a.a.f.a` with an instance of `com.a.a.a_2`. It then builds an image loader configuration with a chain of calls: `a(3)`, `b(3)`, `a(new c())`, `a()` and `b()`. It gets the loader singleton with `g_2.a()` and initialises it with `a(config)`. The adapters, `StreetView` and the detail screens are switching to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`. This class has to name the same library types, or the singleton they use is never initialised from here.

I translate each call in place, in the same order. That gives `threadPoolSize(3)`, `threadPriority(3)`, `memoryCache(new WeakMemoryCache())`, `denyCacheImageMultipleSizesInMemory()` and `build()`, followed by `getInstance()` and `init(config)`. The effective configuration stays the same. The crash reporter argument becomes `com.crash.report.CrashReporter`. I leave the `io.a.a.a.f.a` call, `fixContextClassLoader()` and the interstitial flag alone. I still need to check that the crash reporter class exists under that name. The thing to verify is that the loader is initialised once at process start, before any `displayImage` call. Station photos and street-view images should still load with the same thread pool and memory-cache behaviour.